The payment form fragments keep a shared TextView field named `amountText` that has nothing to do with an amount. It is bound to `tv_maskedCardNo`, holds the masked card number of a stored card, and in the credit card flow it is read back to fill `sdk.pan`. The name misleads anyone reading or changing these fragments and makes it easy to mistake the field for a price display. The field should be named for what it holds. Rename it in the base form fragment and in every fragment that uses it, with no change in behaviour.

`BaseFormFragment` declares `protected TextView cardTitleText, amountText` with the comment "card title, amount", and clears `amountText` to null in its cleanup. Yet `CreditCardFragment` binds it to `R.id.tv_maskedCardNo`. It then sets it to the formatted PAN: when the masked card is longer than 12 characters, that is the first four characters, eight asterisks and the rest, grouped with spaces. When building the stored-card request, it copies the text back into `sdk.pan`. `InstallmentPaymentFragment` binds the same view ID and writes the masked PAN into it. Nothing anywhere treats it as an amount. The misleading name and comment are the whole problem.

I'm renaming the field to `maskedCardNoText` and not adding a second field or a local alias. One shared protected field keeps the base class cleanup in one place. The new name also matches the view ID it is bound to. I'm also updating the declaration comment to say "masked card number". The view bindings, the formatting expression and the assignment to `sdk.pan` stay exactly as they are. Only the identifier changes.

Because the field is protected, every subclass reference has to move at the same time or the build breaks. I'm changing the base class, `CreditCardFragment` and `InstallmentPaymentFragment` together, and I still need to search the rest of the project for other subclasses or references. There's no behaviour to test beyond what exists. A useful check would pin that a stored card like 4111111111111111 still shows as "4111 **** **** 1111", and that the same text reaches `sdk.pan`.